The SPP registration receiver stores the push registration token through an older preference helper. Other push-token writers are moving to one shared preference store. Until this receiver follows, the token it saves may not be found by the code that reads it. Tokens should be stored consistently in one place.

When result is 0, SppTokenRegister.onReceive reads the "RegistrationID" extra, logs it, and writes it under the "spp_token" key with Prefs.putString. Other token writers are being switched to SPassPref.set under the same keys: the GCM register for "gcm_token", and the other SPP receivers for "spp_token". If this receiver keeps using Prefs, the SPP token probably lands in a different store from the one the push code will read, so registration could look as though it never happened.

The fix is narrow. I swap the import from helper.Prefs to common.framework.SPassPref and call SPassPref.set with the same key and value. The key name stays "spp_token" so readers keep matching. The Logger and StringDecoder helpers stay as they are. The failure branch and the appId check do not change. A null regId is passed through unchanged, as before. A test should check that a success broadcast leaves the regId readable through SPassPref under "spp_token". Any remaining Prefs readers of "spp_token" still need a look.